Web pages opened inside the app cannot tell which install or app version is viewing them. They should receive a stable client id and the app version. Route links should also pass their query as arguments, with encoded separators kept intact, so campaign and help pages can work per client.

At startup, MainActivity launches a coroutine that refreshes the user, loads PlatformConfig and checks playground activities. Nothing in it records who this client is, so WebPage loads the bare url. I want the client info filled in right there, once the app starts. AdIdCache.clientId gives a stable id: the advertising id if it is a valid UUID, otherwise the OAID, otherwise a UUID generated once and saved under "client_id". The version comes from packageManager's versionName, which can be null, so I use orEmpty. I store both in ClientInfoHolder.clientInfo so WebPage can append them to the url. This is a suspend call, so it belongs in the existing lifecycleScope launch. I put it after PlatformConfig.load.

The test should start MainActivity and wait until ClientInfoHolder.clientInfo is non-null. It should then check that the web page's loaded url carries the kept client_id and a client_version. Under Robolectric that version is probably empty. A second test should check that a route link decodes a%26b%3Dc into a&b=c as a single argument.